Theme text styles and colours are still reached through the `AppTypography` and `ColorTokens` holder objects, with the theme passed in by hand. The theme is moving to standalone `app.theme` members, so the request-list row should stop using the holder. Its styling must look exactly the same.

Today `RequestItemContent` styles its text through the `AppTypography` object. The subject uses `AppTypography.cellTitle`. The status-and-date line and the description use `AppTypography.cellBody`, and the description does so in both branches: the subway one with `SubwayLine.fromName` and the plain `Text` one. Across the project, call sites are dropping the holder in favour of top-level `app.theme` members. Styles derived from a typography become extensions, such as `MaterialTheme.typography.subtitleStyle()`. Fixed tokens such as `subtitleBackground` become plain values. I am migrating each remaining caller rather than keeping the object as a shim, so that `AppTypography` can probably be removed afterwards. Any caller I leave behind would keep it alive.

Here `cellTitle` and `cellBody` take no typography argument, so they become imported top-level values used directly in all four places. One risk is that the file already imports `theme.cellBody` and `theme.cellTitle`. Adding `app.theme` names with the same simple names may clash or resolve to the wrong one, so I need to check that and settle on a single source. A test or screenshot check should confirm that subject, status and description render with the same text styles as before, in both the subway and non-subway branches.